The dialog content adapters are typed against a separate runtime.Composer rather than androidx.compose.runtime.Composer, so every call into PermissionDialogsKt needs a cast between composer types. The adapters should use the Compose composer type directly, with no casts, so the types stay consistent.

Right now ButtonPairContent imports runtime.Composer and stores the incoming composer argument as that type. When it forwards to PermissionRationaleDialog, it casts $composer to androidx.compose.runtime.Composer. The cast only exists because the wrong type is imported, and the dialog function probably expects the Compose composer. The fix is to import androidx.compose.runtime.Composer and pass $composer through as is. I could keep the cast and the old import, but the two types would keep drifting apart. Switching the import also makes the existing (Composer) cast on composerArg target the Compose type.

The same mix shows up in AgreementContent, ConsentItemContent and DualSlotContent, and UiComposer appears in ContentWrapper, FirstRunGate and CyvonixScreenKt. Those also change: remembered-value checks compare against Composer.Companion.getEmpty(). The changed-flag handling stays as it is. A test should call invoke with a real Compose composer and check that the rationale dialog receives it, with the same dirty value, and no ClassCastException.